The Sentry reporter is called "networkCourier" throughout the Sentry module, even though it is a SentryReporter. A doc comment even has to apologise for the mismatch. Readers are misled about what the dependency is. The name should say what the object actually is, consistently everywhere it appears.

Right now, sentryLogHandler() in SentryLogHandlerProvider stores SentryServiceProvider.provideReporter() in a local called networkCourier and passes it to the SentryLogHandler constructor. The same misleading name appears in several other places. SentryComponent exposes networkCourier(), and its KDoc admits the name is wrong. SentryComponentImpl implements that function and uses it in both inject methods. SentryInitializer.postInitialize uses it when wiring the service. SentryReportTask and SentryLogPosterTask each have a lateinit networkCourier field. The type is always SentryReporter, so the name is simply stale.

I'm renaming it to sentryReporter everywhere at once, not adding an alias or a deprecated forwarder. The component's implementation is module-internal, and a half-renamed API would keep the confusion alive. The SentryLogHandler constructor parameter, the interface method, its impl, the injected fields, and the comment in SentryLogPosterTask all change together, and the apology in the KDoc goes away. Behaviour is untouched, including the unsynchronized lazy init, so successful compilation plus the existing tests that exercise injection and sending are enough. I should still grep for any remaining networkCourier references.